The code-editing tests stop short in two places. After removing a project through the long-press menu, they check only that the list updates, not that the stored row is soft-deleted. While a script is running, they never check that the editor swaps the run action for a stop-style item. Both behaviours need test coverage so regressions are caught.

Right now the test long-presses a project, chooses remove, confirms the dialog, and waits until the visible list reads only "renamed". That proves the UI changed but says nothing about persistence. If removal is meant as a soft delete, the content provider should still hold the row with deleted = 1. I'll query the projects URI through the resolver with that selection and assert exactly one row, closing the cursor with try-with-resources. The selection column name needs checking against the provider schema.

The run case clicks action_run and checks that the progress view is visible before waiting for the publish to execute_script. I want to confirm the options menu reflects the running state at that moment. Fetching the live menu from the shadow isn't reliable, so I'll build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu on the editor, and assert that item id 96 is visible while action_run is hidden. The meaning of that bare id is unclear and probably comes from code elsewhere that I still need to look at. This check must run before the wait, while the script is still in flight.